The list adapter base class and its callbacks use opaque one-letter names like `a`, `b` and `c` for setting the item click listener, its callback, and check mode. Call sites are hard to read and easy to misuse. Descriptive names are wanted so the screens that wire service lists stay maintainable.

Right now this activity wires its service list through `serviceAdapter.a(new BaseQuickAdapter.c() { public void b(...) })`, and when the list reloads it turns check mode off with `serviceAdapter.b(false)`. Nothing in those names says what they do. You have to know that `a` registers the item click, that `c` is the click interface with callback `b`, and that a different `b` toggles the adapter's `checkMode`. The base adapter is getting readable names: `setOnItemClickListener`, `OnItemClickListener.onItemClick` and `setCheckMode`. Every call site has to follow in the same step or it stops compiling.

Behavior should not change. Clicking a service still flips its check state and syncs the tag selection, and reload still clears check mode before `notifyDataSetChanged`. I am updating the call sites, not adding wrappers, because aliases would keep the cryptic names alive. `SignServiceActivity` has the same two spots and needs the same edit. Other adapter users probably need a look too.